In the logon landscape window, switching the view loses sight of the selected entry. Examples are tree to flat, or tiles to table. After such a switch the newly shown view marks no entry, or a different one. Edit, Log On and Delete still act on whatever the hidden tree has selected. The view shown after any switch must mark exactly the entries these commands will act on.

Today the view commands in actionPerformed only set mViewType or mFlatType and call showView(). The tree, the tiles and the table each keep their own selection. A pick made in the tiles never reaches the table. A pick in one list view may also not carry over to the tree, and the commands read the selection from getSelectedElements(mTree). So after a switch the columns can show no row selected while Edit opens the tree's entry. My plan is to capture getSelectedElements(mTree) before showView() and push it back into every view afterwards. For that I will add setSelectedElements to the selection manager. It clears the tree, the tiles and the table, then selects each node in the tree through addSelectedElement. That matters in the explorer view, where the tree's selection picks the folder the list shows. Where mItems.indexOf finds a row, the method adds that row to both the tiles and the table.

The update path already rebuilds the selection with a list and a loop of addSelectedElement. It can reuse the same method, which lets me drop the Collections import. I am not changing the rows with no index: indexOf returns a negative value there, and those nodes simply stay unselected in the lists. The test should pick the last tile, switch to the table and check that the same row is selected. It should then switch to the tree and assert that the same node is the selection path's last component. At the end it restores the table/tree state.